On declaration step 3, tapping the delete button on a goods row removes that item from the invoice list at once, with no confirmation. A mis-tap silently drops goods from the declaration. Deleting a goods item should first ask the delete-goods question, and the item should be removed only when the user answers yes. Answering no leaves the list unchanged.

Today configureRecyclerView hands GoodsInvoiceAdapter two lambdas. The edit one calls startEditingGoods, and the delete one calls removeGoodsItem(position) directly, so nothing stands between the tap and the removal. There is already a DeclarationStep3Callback, a Function2 of goods and index that picks its action by a kind value. Kind 0 edits. Any other kind gets the activity as a BaseActivity and shows the custom dialog with the delete question. It is wired to neither adapter slot, and it calls the fragment in forms that don't match its members. I'll reuse it for both slots instead of adding dialog code in the fragment. To do that, startEditingGoods and removeGoodsItem must stop being private. The callback then calls them as instance methods and passes a plain lambda that removes the item on confirm, in place of DeclarationDialogListener. The delete slot also has to take the item as well as the position, so one Function2 type fits both. That means changing the delete handler type in GoodsInvoiceAdapter and GoodsInvoiceViewHolder, and updating GoodsItemClickListener to pass the item.

Edge cases: if the fragment is detached, getActivity() is null and no dialog appears, so nothing is removed. The index is captured when the button is tapped. If the list shifts while the dialog is open, the position may be stale. removeGoodsItem swallows any exception, including a position past the end of the list, and then no recalculation runs. A screen test should add one goods item, tap deleteButton, wait for the question text, answer no, and assert the adapter still holds one item.